In the add-manual-flight form, the search screen opened for picking an airport or a planned airport runs in the wrong search mode, and the airline picker runs in the mode meant for airports. Each field should open the search in the mode that fits it, so users get the right results.

Right now the reducer handles PlannedAirportClick and AirportClick by sending Event.OpenRoute with SearchFlightPartRoute.SearchMode.OneWayMode(). AirlineClick sends MultiCityMode(). The request keys are SelectPlannedAirportRequestKey, SelectDepartureAirportRequestKey or its counterpart, and SelectAirlineRequestKey, and those look correct. The mode passed with them is what's wrong: the two modes seem to have been swapped between the airport fields and the airline field. So the fix is to make both airport clicks open MultiCityMode() and the airline click open OneWayMode().

I could instead change how the search screen reads each mode. That would alter behaviour for every other caller of SearchFlightPartRoute, though, and the mistake is local to this reducer. The search screen's code, which is not part of this change, still needs a look to confirm what each mode actually searches. A reducer test should check that each of the three clicks emits OpenRoute with the expected mode and its unchanged request key. For AirportClick it should cover both values of isDeparture.